The group-operation request serializer writes a count of update entries that can disagree with the entries it actually writes, because null slots are skipped but still counted. It also sends this request under the wrong message code. Receivers misparse the stream, so the count must match the entries written and the correct code must be used.

Right now, when updateList is non-null, the serializer writes updateList.length as a short and then loops, skipping null elements with continue. Any null slot makes the header claim more entries than follow. The reader then consumes bytes from whatever comes next and the message is corrupted. Separately, the send path calls implMessageRequest with 41. That code appears to be wrong for this operation and should be 43. I should still check that 43 matches what the receiving side expects for this request.

I'll count the non-null entries in a first pass, write that count as a short, and keep the existing loop that skips nulls. The other option is to write a placeholder and patch it later, but the stream may not support seeking, so a pre-count is simpler. Edge cases are an all-null array, which should write 0 like the null-list branch does, and a mix of null and non-null slots. A test should serialize a list containing nulls and check that the count equals the number of encoded records, and that the request goes out with message code 43.